The photo-source screen of the hair colour changer is out of step with the permission helper and navigation utilities it calls. Its gallery and camera buttons use call shapes that probably no longer match those utilities, in the same way that the save screens' calls have drifted. Both buttons should again ask for the right permissions and open the hair editor, so the module builds and a user can get from either button into the editor.

Right now the gallery button calls `PermissionHelper.requestPermissions` with `storagePermissions()` and an imagepicker string resource for the rationale. The camera button calls `PermissionHelper.ensurePermissions` with the CAMERA permission. Both then call a free-standing `navigateIfCurrent(findNavController(), …)` with this fragment's destination id and the action to the hair editor. These shapes probably do not match what the helper and navigation utilities currently provide, and the save-and-share screens have the same kind of mismatch with their module and permission calls. I want to call the helper the way it expects. For the gallery I use its dedicated gallery request, so the storage permission set and rationale are chosen inside the helper rather than here. For the camera I use the plain `requestPermissions` that takes a permission list. Navigation becomes the `NavController.navigateIfCurrent` extension, with the same destination and action ids as before.

The gallery callback keeps its `AppUtils.isFragmentGone` guard, because the result can come back after the fragment is gone. Its labelled return has to follow the new function name. The camera callback has no such guard, and I leave that as it is. I still need to check that the helper and extension signatures match these calls. A Robolectric test that grants CAMERA, clicks `llBtnCamera` and reaches the editor should pin down that this route works.